The text-to-speech engine field in SubWordCatAdapter has the name `t1`. That name says nothing about what the field holds. The same opaque name is used in the other Hindi adapters and in the pronunciation fragment. Readers have to trace the field back to its declaration before the speak and setLanguage calls make sense. The field should get a descriptive name, the same one everywhere it appears. The speech behaviour itself, including the locale, queueing and the version-dependent speak calls, must stay exactly as it is.

Today SubWordCatAdapter creates one TextToSpeech engine lazily, on the first onBindViewHolder call, and stores it in the field `t1`. In onInit it sets Locale.UK unless the status is ERROR. Each row's click handler calls speak on the engine with eng_name, hindi_name and pronunce_name concatenated, using QUEUE_FLUSH. The four-argument speak is used from LOLLIPOP up and the three-argument form below that. Nothing here is broken. The problem is only that `t1` is unclear, so I'm renaming the field to `text_to_speech`. Snake case matches the neighbouring fields such as tamil_cat and english_pronounce, so the new name fits the class.

The rename has to cover every use: the declaration at the bottom of the class, the null check and assignment, the setLanguage call inside the anonymous listener, and both speak branches. I'm not touching the logic. That means the lazy init, the ERROR comparison and the string concatenation with no separator all stay as they are. HindiSentenceAdapter, HindiVowelsAdapter and HindiProFragment get the same field rename so the name is consistent. There I also tidy a few local names (`s`, `lng`, `i`) and update the comments that refer to `t1`. I should grep for any remaining `t1` references, including in onDestroy in the fragment. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick manual tap on a row to confirm it is still spoken, is enough.